The view-binding classes report a missing required view by calling throwNullPointer on MediaAdapterHelpers, a media adapter utility that has nothing to do with layout binding. Binding code should report this failure through a general error-reporting helper instead, so it no longer depends on media adapter code.

Right now NoStudiosLayoutBinding's bind method finds its three required views. If one is absent, it looks up the resource name for the failing id, passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, and then returns null. The message and the flow are fine. The problem is the owner: a media adapter helper class is serving as the error utility for layout bindings. That ties every binding class to unrelated code, and the helper cannot easily be reorganized without touching the bindings. I am moving throwNullPointer into a dedicated ErrorReporter class in the unnamed package. An alias or wrapper left in MediaAdapterHelpers would keep the misleading dependency alive.

The same edit repeats across every databinding class: NoStudiosLayoutBinding, the participants list bindings, PasteLinkLayoutBinding, PreviewListCellLayoutBinding, and others. Each one swaps the import and the call site and nothing else. The message text and the trailing return null stay as they are. I still need to check that nothing else calls MediaAdapterHelpers.throwNullPointer before removing it. A test should inflate a layout that lacks one required id and assert that the thrown exception still carries the same "Missing required view with ID:" message.